AppBarLayoutBehavior calls helpers with unclear names, such as `v.k(target, 1)` and a drag callback method `a`, instead of the public AndroidX and Material APIs. It should use the real API names so it builds against the libraries and stays readable, matching the sibling view helpers.

The behavior does two things. It installs a DragCallback whose method returns the `enabled` field, so setEnabled takes effect without registering again. When a nested pre-scroll moves further into an end the bar has already reached, it also stops the target's nested scroll: `dy < 0` while `currOffset == 0`, or `dy > 0` while `currOffset == -totalScrollRange`. Both places use unclear identifiers. An `@Override` on a method named `a` probably does not match anything AppBarLayout.Behavior.DragCallback declares, which would break compilation. I will name it `canDrag`.

The call `v.k(target, 1)` should become `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. As far as I can tell, the literal 1 is the non-touch nested-scroll type. I will use the named constant instead of the number, so only the fling phase is stopped and the touch scroll is not. The import changes to androidx.core.view.ViewCompat, the same as in BackgroundTintHelper. The other files that use the same unclear aliases still need a look.

Tests should check that `canDrag` follows `enabled`, and that a non-touch stop happens only at the two boundary conditions.